In the local music list, the favorite (heart) icon can show the wrong state. When a row is recycled for another song, a slow saved-state lookup from the earlier song can finish last and overwrite the newer song's heart. A tap can also act on a state that the lookup later changes. Each row should show only its own song's state, and a tap should do what the user tapped for.

In LocalAdapter's bind code, ivMore starts an IO coroutine that calls MusicCollectionRepository.queryOne for item.bean?.id. On Main it then sets iv.isSelected unconditionally. If the row is rebound before that lookup returns, the stale result lands on the new song. The click listener flips isSelected right away, but the launched coroutine reads it.isSelected again later to choose between delete and save. So the decision uses whatever the view holds by then, possibly after a lookup or rebind has changed it.

I'll tag the view with the bound id and apply the lookup result only while the tag still matches. I'll also capture the flipped state in a local before launching, so the action follows this tap. This is the same treatment as in the other favorite adapters. Cancelling jobs per holder would mean new state in the adapter, so the tag is simpler. A null id still maps to "" for the repository, and the tag compares null to null, so those rows behave as they do today. A test should bind a holder to one song, rebind it to another before the first lookup is applied, and check that the heart reflects the second song.